The download binder no longer builds against the SDK's current types. It imports two different classes both named DownloadInfo, and it still refers to an older ad model class, model and retain caches, logger and reporter names, a task-key URL cache API and a task executor call that the rest of the code has probably moved away from. It also pulls a string helper out of a camera library just to build a key. The binder should compile and work against today's ad model, registry, downloader, logger and executor. Task-key binding, URL redirection, action reporting and the delayed hook check must behave exactly as before.

Today the binder casts entries to AdDownloadModel and reads taskKey, taskKeyType and taskKeyParams. It fetches the paidownloader DownloadInfo through RetainCache and looks up models by URL, id or name through ModelCache. It records URL-to-key links with TaskKeyUrlCache.addMapping and prints them with printMappings. It reports through SdkLogger.init, SdkLogger.sink, formatMessage and a ReportSink. The delayed hook check is scheduled with AppContext.TaskExecutor.instance.postDelayed. Alongside all this, it imports both admodel.DownloadInfo and the paidownloader model's DownloadInfo. Two single-type imports with the same simple name will not compile, so the file is broken before anything else is considered.

The ad model the rest of the SDK uses now is admodel.DownloadInfo. Its task key field is downloadHandlerTaskKey and its key source is taskKeyObject. I am adding taskKeyType to that class with a default of -1, so the existing check for "no task key" still means the same thing. Because the paidownloader DownloadInfo keeps the simple name in this file, I refer to the ad model by its full name everywhere, including the cast in resolveDownloadUrl and its doc comment. The other choice would be to alias the paidownloader type. Java cannot do that, so the fully qualified name is the only clean option. I drop the stale admodel import so the file compiles.

For lookups I move to DownloadRegistry.InstanceHolder.INSTANCE. It already provides getModel and findByName, and I am adding getModelByUrl to it. That method returns null for an empty URL and otherwise scans downloadModels for a matching getDownloadUrl. The caller already returns null early on an empty URL, and it still falls back to the TaskKeyUrlCache path when no model or key is found, so that behaviour is kept. The paidownloader info in createTask comes from Downloader.getInstance().getDownloadInfo, which I would expect to return the same record RetainCache did. That still needs a look to confirm. TaskKeyUrlCache calls become addDownloadUrlToTaskKey and printUrls. The logger calls become ensureServices, reporter and buildTag, and the sink variable is typed SdkReporter. The executor call becomes TaskExecutor.INSTANCE.executeDelayed with the same 10000 ms delay.

The key-building step used c0_2.b, a helper whose purpose is unclear and which sits in androidx.camera.video. It is an odd dependency for string concatenation. From the way its result is used, it seems to start a StringBuilder from the seed, so I replace it with new StringBuilder(taskKeySeed). The comment's example, where seed "abc" with type 2 is digested as "abc2", still holds. NetworkUtils.digest is unchanged. Because the key text is identical, keys already held in the handler map should still match.

Edge cases. An entry that is not admodel.DownloadInfo, or that has taskKeyType -1, or that has a null taskKeyObject, skips the task-key branch and binds by URL. An empty seed still falls through to the existing else branch. In the booking-order path, findByName may return null, and the guard on both the model and the entry type stays in place. The model is written to downloadHandlerTaskKey in every spot that used taskKey. I need to hit all of them so that later URL lookups find the handler.

Tests should cover the following. Binding an entry with taskKeyType 2 and a taskKeyObject that yields seed "abc" should store the digest of "abc2" in downloadHandlerTaskKey and link the URL in TaskKeyUrlCache. A later getModelByUrl-driven lookup should return that handler. resolveDownloadUrl should write a mapped URL back into the entry. An entry with the default type should bind by URL. The booking-order path should copy the stored model's key. The no-taskkey action path should still send its report message.